Editing an older schedule and then adding a new one can give the new schedule an id that is already taken. Also, when a schedule has several reminders, only the earliest upcoming one ever goes off; the later ones, such as the on-time one, never fire. A reminder should only appear as a dialog if a screen is actually in front; otherwise it should be a notification.

Right now, saving writes fragment.scheduleId into the "schedule_id" value every time. For an edit, that is the older schedule's own id, so the stored counter goes backwards. The next new schedule is probably numbered from that stored value, which would reuse an existing id; I still need to check where new ids are taken. The smallest fix is to store the larger of the fragment's id and the value already stored, so the counter never goes down. A test should edit the older of two schedules, add a third, and check that all three ids are distinct.

The save also works out the earliest reminder still ahead (begin time minus each offset, keeping only times after now) and sets one alarm. After that alarm fires, nothing arms the next reminder. Each schedule has one alarm keyed by its id, so the receiver has to re-arm. I'll move this calculation into ScheduleAlarmHelper as armNextReminder, with an "after" time so the receiver can call it too, and put the trigger time into the intent. The receiver passes the later of now and that trigger time, so the reminder that just fired is not picked again if it runs a little early. With no reminder left, nothing is armed. The receiver should also pick only an activity that is at least STARTED, and fall back to a notification otherwise. Tests should cover the on-time alarm being armed once the earlier one fires, and the background case producing a notification instead of a dialog.